This trip service file doesn't compile. It imports execute, getServicePendingIntent and EndTripViewModel from bare packages that don't exist under those names. The helpers live in app.extensions and the view model in app.endtrip. The imports need to resolve so the service builds and links its notifications and end-trip handling correctly.

At the top, the file pulls execute and getServicePendingIntent from a package named just extensions, and EndTripViewModel from endtrip. Most of its other imports sit under app. Those packages don't resolve. The extension helpers, including Service.getServicePendingIntent, are declared in package app.extensions. Other code already uses EndTripViewModel from app.endtrip. So the fix is to point the imports at the real packages. I won't add aliases or shim packages, because that would just keep two names for the same thing. The rest of this file's imports stay as they are.

The sibling AvailableStateService also had to change its calls. It switched to execute(block=, success=) and to a no-argument getServicePendingIntent(). This file probably calls the same helpers, so its call sites likely need the same signature check; I still need to confirm that. A build of this module is the real test. A quick check that the notification's pending intent opens the launch activity would also help.